When sheet generation keeps reporting status "0", the polling loop never stops. The user is stuck with an in-progress dialog, and the timeout branch that already exists can never run. Polling should give up after a bounded number of attempts and surface the timeout outcome.

Right now, in the pollingCheckGenerateSheet callback, a generateStatus of "0" always emits GenerateLoadingDialogUiEvent("0", msgList) and schedules another poll one second later. The else branch already checks pollingTimes > 250, resets the counter, emits status "2" and picks a toast based on the count. But because "0" always takes the first branch, a job that stays in progress never reaches that check. Only an unknown status does, so the timeout path is effectively dead for the case it was written for.

The smallest fix is to gate the first branch on pollingTimes <= 250 as well. Once the limit is passed, a status of "0" falls through to the existing else branch, and the reset and toast logic stays as it is. I'll also update that branch's comment. I'm choosing this over adding a separate timeout branch because it avoids duplicating the reset and toast handling. The boundary needs care: a poll with pollingTimes exactly 250 still continues, and one above 250 stops. A test should feed repeated "0" responses and check that polling stops, that status "2" is emitted, and that pollingTimes returns to 0. I should also confirm where pollingTimes is incremented, probably near the delayed re-poll.